The diagnosis switch listener calls setVisibility with bare 0 and 8 on the final diagnosis field. Readers have to know that these mean visible and gone. The code should use the framework's named visibility constants so the intent is obvious. This should match the same cleanup happening across the app.

In DiagnosisCheckedListener, the diagnosis branch toggles ((DiagnosisFragment) host).finalDiagnosisField. When isChecked it calls setVisibility(0), disables the target EditText and sets its text to " \n". Otherwise it calls setVisibility(8), re-enables the field and clears it. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are simply opaque, and the nearby comment has to explain what "shows" and "hides" mean. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, because the file currently imports only CompoundButton and EditText. Behaviour is identical because the constants hold the same values.

I won't touch the surrounding logic. That includes the getText().toString().replace(...) call, whose result is discarded. It is out of scope for a constants cleanup and needs a separate look. DiagnosisFragment's initial setVisibility(8) should get the same treatment so that both ends agree. Other screens are being converted too, for example TransactionHistory, FeedbackClickListener, EstampingActivity, and the Toast durations elsewhere. A test only needs to confirm the field is VISIBLE after checking the switch and GONE after unchecking it, with the enabled state flipping alongside.